In the MailDb_Impl database class, the open-helper delegate passes every registered callback through an explicit cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The cast is redundant noise and makes the generated-style code harder to read and maintain. The wanted outcome is the same callback dispatch, written without the needless casts, with no change in behaviour.

The delegate methods each check whether MailDb_Impl.this.mCallbacks is non-null. They then loop over its size by index and call the matching callback method with the SupportSQLiteDatabase. Each element is cast to RoomDatabase.Callback first. That cast only does anything if mCallbacks is a raw or loosely typed list. If the field is declared as a list of RoomDatabase.Callback, the cast adds nothing. That declaration probably lives in the RoomDatabase base class, and I still need to check it. If it turns out to be raw, dropping the cast will not compile, and the field's type would have to change instead.

I am keeping the indexed loop and the null check exactly as they are, not switching to a for-each loop. The order of dispatch and the behaviour when mCallbacks is null should not change at all. The same edit applies to all three callback sites, onDestructiveMigration, onCreate and onOpen, so they stay alike. Since nothing changes at runtime, a compile check is the main proof. A test that registers a callback and checks that onCreate and onOpen still fire would confirm this.